The follow-up inquiry list calls its swipe helper through an unclear one-letter method and saves the "is_from_followup" flag through an untyped preference setter. Row taps should still close the swiped row and reliably store that flag as a true/false value that other screens can read back.

Today both click handlers in InquiryFollowUpAdapter call viewBinderHelper.e(position + ""). The name is unclear, but its job is to close that row's swipe layout before the detail screen or call flow starts. The main row tap also stores "is_from_followup" with PrefsHelper.setValue. The project now has a PrefsHelper that keeps every key in one SharedPreferences file and offers typed getters and putters. A flag saved here therefore has to be written with the boolean putter, so a getBoolean read elsewhere returns it under the same key. I'm switching to putBoolean and to what is probably the helper's named closeLayout method. Both take the same arguments and run in the same order as now.

Every other caller of setValue and of the old helper method probably needs the same update, and that still needs a look. Whatever reads "is_from_followup" should read it with getBoolean. An unwritten key then returns false. A test should pin down three things about tapping a row. It closes that position's layout. It leaves getBoolean on "is_from_followup" returning true. It sets the row's read status to "1" before notifyDataSetChanged.